When a triangle is rotated about the Y axis, its normal and tangent/bitangent data keep their old orientation, so lighting and normal-mapped texturing look wrong afterwards. Copies made with the copy constructor also share their `lines` array with the source, so editing one changes the other.

The Y-rotation method multiplies p1, p2, p3 and center by rotYMat but leaves `normal` and `TBH` untouched. Any shading or culling that reads the normal after a rotation therefore uses the pre-rotation direction. The fix is to put `normal` through the same rotYMat.mul. TBH may be null, probably for triangles without a tangent basis, so it only rotates when non-null. I am assuming rotYMat.mul accepts whatever type TBH is, which still needs a check. A pure rotation keeps lengths, so there is no need to renormalize.

The copy constructor assigns `lines=other.lines`, so both triangles alias one array. Cloning it gives the copy its own array, which matters if a copy gets rotated or edited. The clone is shallow, so shared elements stay shared. Tests should rotate a triangle and check that the normal and TBH rotate with it, that a null TBH is fine, and that changing a copy's lines leaves the original alone.